In the user-musics fragment, the two private loaders have swapped names. The one called "loadUserMusics" actually requests boxes, and "loadUserBoxes" builds the "music" request. Please make each name match what it fetches, without changing behaviour, so readers and future edits aren't misled.

Right now `loadUserMusics()` builds a map with `uid` and `showCount` and calls `mPresenter?.loadBoxes(map, false, true)`. `loadUserBoxes()` builds a map with `uid` and `type = "music"`. So each name describes the other's body. The caller runs `loadUserMusics()` first and then `loadUserBoxes()`. The box request therefore goes out first, and the music request second. The comment above describes two independent requests whose callbacks, `onBoxLoaded` and `onDanceMusicLoaded`, each produce a type "5" box.

I'll swap the two function names so each matches its body. I'll also reorder the two calls so the box request is still issued before the music request. That way the only thing that changes is readability, and anything sensitive to which response lands first behaves as before. Swapping the bodies instead of the names would reach the same result with more churn. A test should check that the box request with `uid` and `showCount` is issued before the request with `type` "music", as it is today.